When I pick words or texts in the book-content screen and close the picker, the word and text cards go back to showing 0 selected, even though my picks are still kept. The cards should show how many words and texts are actually selected, so the count matches what will be used.

Right now, when a unit entity is present, the view sets the title, enables both cards, and resets each card's selected text to 0. Sum comes from the unit's word and chapter list sizes, and publish goes to 0. That reset is fine on a first load. But this view is built again when a picker closes, and then the hard-coded 0 hides the selections still held in selectWordsList and selectTextList. That is the mismatch.

The simplest fix is to feed the current sizes of selectWordsList and selectTextList into setSelectedText. On a first load the lists are probably empty, so the card still shows 0. Progress stays at 0, and the totals stay as they are. I'll update the comment to say so. A test should open a picker, select some items, close it, and check that the card's selected count equals the list size. It should also check that a fresh unit load still shows 0.